The watcher service's names do not match what the code does. A field called preciseMode is true when the location update interval is above 1000 ms, which is the background mode. The comments already call it background mode. Two event handlers are named as if they handle subscribe and unsubscribe events, but they receive activity resumed and paused events, and they log under those wrong names. Anyone reading the code or the event logs is misled. The names and log labels should say what actually happens, and behaviour should stay exactly the same.

In requestLocationUpdates the flag is set with preciseMode = !(intervalMs <= 1000). That means it is true for slow, background-style intervals, not for precise tracking. The location listener checks the flag together with location.hasAccuracy(). When a fix is worse than getMinimumGPSAccuracy2 it switches to continuous updates, and a good fix brings back the configured interval. The comments beside both spots already say "background mode", so the name is the odd one out. Renaming the field to backgroundMode lines the name up with its meaning and with the comments. I am keeping the expression and its <= 1000 bound as they are, because changing the semantics is not the goal.

I could instead invert the flag so that "precise" really means precise. That would mean flipping the assignment and every read of it, and each flip risks getting a condition wrong. A pure rename keeps every condition identical. The comment above the permission early-return also names the field, so it has to change too, or it will point at a name that no longer exists.

The two @Subscribe methods take ActivityResumedEvent and ActivityPausedEvent. Their names and the strings they pass to logEvent talk about subscribing and unsubscribing to watcher data, which is probably left over from an older event scheme. I will rename them to handleActivityResumedEvent and handleActivityPausedEvent and change the log labels to match. Whether these methods are found by annotation or by name depends on the event bus in use. With an annotation-driven bus the method names should not matter, but I still need to check that. The changed log labels could affect anyone who filters or parses logs by the old strings, so I also need to look for any such consumer.

The field is package-private. Other classes in the package, or tests, may read preciseMode and will need updating; the compiler will catch these. A test should pin down that an interval of exactly 1000 leaves backgroundMode false and that anything larger sets it true. It should also check that posting resumed and paused events still reaches the renamed handlers.